The shared helper class is referred to by different names in different fragments: this one imports its helpers from Utils, while others call them through AppUtils. The helpers are being gathered under one consistently named utility class. Every fragment should call them through that single name, and behaviour should stay exactly as it is today.

This fragment shows weather reported by other users and a form to add a report. It pulls eleven helpers into scope by static import from unnamed.Utils: fetchLocationArray, formatCondition, formatDateDot, formatTime, getConditionIdByName, getDeviceId, isLocationProviderEnabled, isNetworkAvailable, logDebug, logMessage and postUserInfoExtended. MessagesFragment, FavoritesFragment and PolandMapFragment reach the same kind of helpers through AppUtils instead. Once the helpers live in one class, WeatherUtils, this import block points at a class that no longer carries them.

I am keeping the static-import style here and only changing the class each import names. That leaves every call site in the file as it is. Qualifying each call, the way the other fragments do, would touch far more lines for no gain. Model renames go along with this elsewhere (City to Location2, ForecastItem to WeatherInfo), but none of the imports here mention them.

The main risk is a helper that is missing or has a different signature in the merged class. postUserInfoExtended and getDeviceId are the least likely to have moved cleanly, so I still need to confirm that all eleven exist with the same parameters. I also need to search the project for any leftover reference to unnamed.Utils or AppUtils.

A build proves the imports resolve. A test should also pin down that formatDateDot and formatTime still produce the same strings for a fixed date, because the date label and the form fields depend on them.